The transmitter misreads command patterns when a burst of control carriers spills into the following symbol windows. A heavy enough tail is decoded as a '1', turning START into a different command. Tails up to four fifths of a burst should read as no symbol.

Today `standardBehavior` takes the maximum count over all symbols. It marks a symbol '1' when the count reaches `assimilationThreshold` and is at least half that maximum. A burst's tail arriving in the next window often holds more than half the carriers. It then becomes a spurious '1' and corrupts the command. Raising the global fraction is not enough. A weaker early symbol could also be dropped because of a stronger later one, since the old rule compares against later symbols too.

So I compare each symbol only to the fullest symbol before it, and require strictly more than four fifths of it. A tail of exactly four fifths stays '0'. The first symbol is compared against zero, so only the threshold applies to it. A second burst landing on a tail adds to the count, so it can still clear the bar. The class comment needs updating to match. The test should cover START with tails up to four fifths, and STOP where a second burst overlaps the first burst's tail.